Several UI test classes each keep their own private copy of a "tap a view and let the app settle" helper, and some also keep a "tap a list row" helper. The copies drift apart over time. The wanted outcome is one shared driver-level helper that every test uses.

Today SocialTest has a private tap(view) that calls performClick() and then AppDriver.settle(1500). InfoTest has the same helper plus a tapRow that looks up the view holder for a position and taps either the row itself or a child view by id. HomeTest writes its own tapRow inline with the same body. The three copies agree for now, but nothing keeps them in step. I'm moving tap and tapRow into the AppDriver object, since every test already goes through it for settle and launch.

The shared tap takes an ms argument that defaults to 1500, so current callers keep the same wait without passing anything. AppDriver needs a RecyclerView import for tapRow. In SocialTest I delete the private tap and import AppDriver.tap in its place. The View import probably stays, because confirmDialog still uses it. InfoTest can drop its RecyclerView import, but HomeTest still uses RecyclerView in rows(). The existing tests should keep passing unchanged, which confirms the shared helpers behave the same as the old copies.